The jackpots screen cannot get its views through data binding. The jackpots fragment and its list adapters now inflate fragment_jackpots, item_jackpot_banner_total_header, item_jackpot_carousel_button, item_jackpot_games_button, item_jackpot_title and item_jackpot_value as binding layouts. The app's data binding mapper does not handle any of these six layouts, so asking for their bindings fails instead of giving the generated classes. The mapper should resolve each of these layouts and its layout tag to the right binding, so the jackpots feature inflates and binds its screen and rows like the other migrated screens.

Today the mapper only handles what is live in layoutIdMap, in the switch inside the binding factory, and in the sKeys tag table. For the jackpot layouts, only item_jackpot_banner_highest (75), item_jackpot_banner_total (76), item_jackpot_banners (78) and item_jackpot_in_filter (81) are active. fragment_jackpots (25), item_jackpot_banner_total_header (77), the carousel and games buttons (79, 80), and item_jackpot_title and item_jackpot_value (82, 83) sit inside the commented-out blocks, along with the imports for JackpotsBindingImpl, JackpotResultBindingImpl, BonusListButtonBinding2, ButtonContainerBinding, TitleBinding2 and TickerCardBinding. None of their "layout/…_0" tags are in sKeys either. When something asks for one of these bindings, no index is found, so the lookup falls through instead of building the class.

This now matters because the jackpot code has moved off the old LayoutIds aliases. JackpotsFragment passes R.layout.fragment_jackpots. JackpotListAdapter inflates item_jackpot_value, item_jackpot_title and item_jackpot_games_button. PelbeNoAdapter uses item_jackpot_banner_total_header, and ProviderAdapter uses item_jackpot_carousel_button. The two single-type adapters now call createBinding(parent) and cast the result. That probably goes through the mapper, so a missing entry would show up as a null binding or a failed cast when the screen opens.

The fix is to make these six layouts live again in all three places together. That means the import, the layoutIdMap.put with its existing index, and the switch case that checks the tag and builds the binding. The indices have to stay as they are, 25, 77, 79, 80, 82 and 83, because the switch cases are keyed on them. The imports have to come out of the commented regions, and I have to move the comment markers so that only the jackpot lines are released. BonusListButtonBinding2, ButtonContainerBinding and TitleBinding2 sit in the middle of otherwise disabled runs, so each of those blocks needs to be split. I also need to move the TickerCardBinding import out, while leaving ConsentBinding, ContestBinding, RegistrationBinding, ProgressBinding and AgeLimitBinding disabled. item_list_type_carousel (84) sits right after the jackpot value entry and must stay disabled. The opening marker moves down to just before it, both in layoutIdMap and in the switch. I could instead add new entries elsewhere, but that would duplicate the existing numbered cases and break the alignment between indices and layouts.

The reverse table matters too. sKeys maps tag strings back to layout ids, and the jackpot tags are missing from it. I'll add the six tags next to the other entries that have already been enabled. Without them, getLayoutId for a jackpot tag would return nothing even though the forward mapping works.

A few edge cases need care. The tag literals in the cases have to match the "_0" tag on each layout's root, or the factory throws IllegalArgumentException with its "The tag for … is invalid" message. The binding classes in each case have to match what the adapters expect. For example, case 79 builds BonusListButtonBinding2 while ProviderAdapter casts to BonusListButtonBinding, so I still need to check that this cast holds. Cases 80 and 83 probably return ButtonContainerBinding and TickerCardBinding, which is why those imports come back, and JackpotListAdapter inflates them as ActionButtonBinding2 and AbstractTickerCardBinding. That type relationship needs a look too. Other files outside this mapper are changing as well, such as the renamed payload method and fields, and they need to build together with it.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should also check that getLayoutId returns the right id for each new tag, that a view with a mismatched tag still throws the invalid-tag exception, and that item_list_type_carousel is still unresolved.